On maps that are taller than they are wide, checkpoints in the lower part of the map are lost or misplaced when waypoints are loaded. The waypoint grid should cover the whole map whatever its shape, so every checkpoint is kept and races on tall maps work.

When the map is read, TileMap sets GameConfig.tileGridSize from mapWidth alone: it converts the width in tiles to pixels with a shift of 4, divides by GameConfig.cellSize and adds one. It then allocates tileStarts and tileCounts as a square of that size. The height is never considered. On a map like 4 by 40 tiles, the grid has too few rows. Waypoints lower down fall outside it, so they are probably dropped or land in the wrong cell when the loader sorts them into cells.

Since the grid is square and indexed by tileGridSize in both directions, I would keep that shape and size it from the longer of mapWidth and mapHeight. Making it rectangular would mean a second size field, and every place that indexes the grid would need updating, which is more than this needs. Wide maps get the same size as before. A test should load a map that is 4 wide and 40 high, feed loadNodes one line whose waypoints lie near the bottom, and check that nodeCount is 1.